Every diagnostic this class raises passes its severity to Diagnostici.DIA as a bare number, mostly 16 and sometimes 4. The same happens across the other checking classes, where 24, 8 and 14 also appear. A reader cannot tell what a raw 4 or 16 means, a search for "every severity-16 diagnostic" turns up unrelated integers, and a mistyped number would compile without complaint. I want these severities written as named levels that the diagnostics component owns and the checkers share. Every diagnostic must keep exactly the code and severity it has today.

Today the field-format checks (casoCB, casoCBx, casoCFPICN, casoDA, casoDN, casoDT, casoDx, casoNP, casoNU, casoNx, casoPC, casoQU, casoVN, casoVP) all report failures through Diagnostici.DIA with a literal 16. The fixed-record checks also use literals. controllaFissaA and controllaFissaZ pass 4, and controllaFissaB passes 16. The two preliquida variants raise 1052: the full one picks isDatiIncoerentiBanchePoste() ? 4 : 16, and the quadro/modello one always uses 16. riempiDichiarazione raises 1021 and 1023 at 4, and 1022, 1024, 1094 and 1103 at 16. The meaning of each number lives only in nearby comments, such as the one above the 1023 check and the one about 1052 severity.

The problem is not wrong behaviour but opacity. The severity argument sits between the accumulator and the identifier, next to other strings and a 0.0 double, so a bare int there is easy to misread or mistype. Liquidatore has the same pattern with 24, 8 and 14 as well. Because the scale is shared, the names belong in Diagnostici next to DIA itself, as DIA4, DIA8, DIA14, DIA16 and DIA24. Each class should not define its own copy.

I considered turning severity into an enum or adding one DIA overload per severity. The code argues against both. DIA already has several overloads (seven arguments, nine with the 0.0 and campo1030 tail, and another nine-argument form in preliquida), and the severity also flows through plain int fields like codGravDatiIncoerenti and codGravConferma in Liquidatore. Int constants keep every signature and stored value intact, so this stays a pure naming change with no ripple into DIA's callers or its accumulation logic.

The main edge case is preserving values exactly. DIA4 and DIA16 have to hold 4 and 16, or the 1023 warning would silently change strength along with everything else here. The ternary in the full preliquida must still give 4 when isDatiIncoerentiBanchePoste() is true and 16 otherwise. The module-scoped preliquida must keep its unconditional 16, because the comment says it always uses 16. I'll leave the comments that cite 4 and 16 as they are, since they describe the severities correctly. I also won't touch the diagnostic code strings ("1011", "1030", "1078", "1012" and the rest) or the BS(2), "AAAAAAAAAAAAAAAA" and "ZZZZZZZZZZZZZZZZ" identifiers.

Beyond this class, Diagnostici has to expose the constants, and Liquidatore's calls move to them in the same pass. One Liquidatore call, the 1070 report at XXB05, switches to CODGRAV instead of a named 16. That is a separate point worth checking on its own. I should also look through the rest of this class, and probably other checkers, for remaining literal severities passed to DIA, so the convention is complete rather than partial.

A test should pin down that the resulting return codes are unchanged. For example, casoCB with a value of "2" should still yield 1030 at severity 16. casoDA with a non-numeric value should still give 1011 at 16, and with a three-digit number should give 1030 at 16. In riempiDichiarazione, a value of 16 spaces should still give 1023 at 4, and a field after an empty one should give 1021 at 4. The full preliquida should give 1052 at 4 or 16 depending on isDatiIncoerentiBanchePoste(), and the modello variant should always give 16. A direct check that the constants equal their numbers would also catch any accidental drift.